The tests still use product IDs like "P1001" and "P2001", but the fake commerce server's catalogue probably now keys products by plain numeric IDs ("1001", "2001", "3001"). Tests such as the order-confirmation one should use IDs the catalogue knows, so their basket setup matches real data.

The order-confirmation test builds its basket directly over HTTP. It posts an item with product_id "P1001" and quantity 2 to the guest basket, then sets the shipping address and the "express" shipping method. If the fake server's catalogue now uses bare numeric IDs, that "P1001" line probably fails to resolve. The basket would then end up empty or be rejected before the confirmation screen can show anything useful. The cleanest fix is to move the fixtures to the catalogue's ID format, "1001". Teaching the server to accept both forms would keep a stale format alive.

The same rename has to run across the other suites too. The deep-link URI and its expected product_id argument change, as do VariantsManager's variant IDs ("1001S"/"1001M" instead of "P1001-S"/"P1001-M"). The bag, save-for-later and cart-manager tests, which add "2001"/"3001" and check basket JSON, change as well. I still need to check that the quantity of 2 and the expected totals in this test are unaffected. The test should still pin down that the confirmation reflects the two-item line.